Pages built on the Behavior base only get onEvent for notifications the host sends through onReceivePagerEvent. When one page posts a notify that another page registered in addEventNames, the listening page never hears about it. Pages need to talk to each other this way, with the host's room actions and broadcasts still going to onRoomEvent.

Right now Behavior collects names in created() through addEventNames and sends traffic only from onReceivePagerEvent. A name in eventNames goes to onEvent and everything else goes to onRoomEvent. That covers host-to-page delivery only. Page-to-page notifies probably travel through Kuikly's NotifyModule and never reach onReceivePagerEvent, so a page waiting on another page's event misses it. My fix is to register a NotifyModule listener for each registered name in created() and forward the payload to onEvent.

I assume host notifications with a registered name also arrive through the NotifyModule listener. If I left the onEvent branch in onReceivePagerEvent, each one would be delivered twice. So that method now only forwards unregistered names to onRoomEvent. I still need to confirm that assumption for host notifications, and that the listener's payload can be null, since onEvent already takes JSONObject?. I should also check whether listeners need removing when the page is destroyed. Tests should check three things: a notify from another page reaches onEvent once, a host notification with a registered name reaches onEvent once, and a host notification with an unregistered name reaches onRoomEvent only.